The preferences screen still reads the current device and the current region through the old database helper on the data manager. Other screens now read this kind of state from the bookmark repository. The preferences screen should read both values there too, so it has a single source and the helper can be retired.

Today PreferenceFragment sets mDevice from mDataManager.databaseHelper.devive right after attaching the presenter. In the information section it builds the region summary from databaseHelper.currentRegion. The summary is shown only when mAssetsHelper.isRegionsAvailable is true; otherwise infoRegion is removed. Other callers are moving to mDataManager.bookmarkRepository: the IAP flag, share-link features, shelf row ids and bookmark lookups. The old bookmark methods are also leaving IssueModelDatabaseHelper. Leaving this fragment on databaseHelper would keep a second path to the same data alive.

I'll switch these two reads to bookmarkRepository.device and bookmarkRepository.region. The surrounding logic stays as it is. The region is still nullable, so a missing region still renders "null (null)" in the summary, exactly as now. I still need to confirm that the repository's device and region return the same records the helper did, and whether either read blocks on the main thread. A test should pin down that the region summary text and the device-dependent preferences stay the same with and without a stored region.